Many of the shared static fields on the Basketball MIDlet have names that no longer say what they hold. A "showHints" flag actually records whether a saved game exists. "tutorialShown" switches the basket and violation overlays. "playerScore" and "opponentScore" hold a row and a column position on the ratings and stats pages. "selectedTeam" counts save and load parts. Anyone reading the screen, game or test code is misled by these names. I want the fields named for their real roles, with behaviour and the stored settings format left exactly as they are.

Today the MIDlet keeps a set of public static fields that the screens, the game and the tests all read and write. Their uses do not match their names. showHints is reset to false, set to true once the save has been written out, and checked when pausing to decide whether to open screen 34, so it really means a saved game exists. tutorialShown gates the basket overlay (screen 38) and the violation overlays (35 + outcome), so it means alerts are on. playerScore and opponentScore are zeroed on screens 15 and 17, which open on the first row and the first column pair, and the menu test moves playerScore with DOWN and UP. selectedTeam is the index of the part being copied during save and load. pendingAction remembers which soft-key set was last applied. isPaused is set when case 36 halts play and is cleared on dispose. quitRequested is set together with selectedTeam = 0 before screen 31 starts the staged save.

The fix is a straight rename to names that describe those roles. I get savedGameExists, alertsShown, selectedRow, firstColumn, stage, softKeySet, fromOverlay and stagesRunning. isReady and gameOver become awaySelected and quickGame, based on where they are set in cases 12 and 14 and at startup. I am not adding wrapper methods or changing types. Every caller already touches the fields directly, so accessors would only grow the change without making anything clearer. The comments near these fields should use the new terms too, for example the one on tick that speaks of "the first at stage 1".

The main edge case is the settings record. loadSaveGame and saveGame read and write the two booleans around soundEnabled, and then the int, in a fixed order that totals 7 bytes. Renaming must keep that order and the types exactly the same, so records written before the rename still load into the same slots. resetSettings must keep its defaults: false for the saved-game flag, true for alerts, and three minutes of game time.

The renames reach into BasketballScreen, Game and MenuTest, and every reference there has to move at the same time. Other uses in the project still need a search before I am done. The tests should pin down that the options round trip still restores soundEnabled, the alerts flag and the 300000 ms game time. They should also confirm that DOWN and UP on the ratings page still move the selected row to 1 and then to 4, which shows the renamed fields carry the same values as before.